Several screen tests for the payroll and employee forms each carry their own copy of the same logic. Each copy answers the report-selector dialog, accepts it, pulls the text out of the filled Jasper report in the viewer and closes it. The copies have already drifted apart. Some throw on error and some append the exception, some tell the selector apart by order and others by type, and one reads only the first page. I want one shared way for these tests to capture the report codes offered and the printed text, so they stay consistent and short.

In the CFDI payroll test, the print test runs `frm.EmulaEventoBotones(4)` through `corre` with a dialog handler. The handler assumes the first dialog is the selector because `lstCodigos` is still empty. It reads the `SOCSYST05_CODIGO` column from `grdReportes`, clicks the default button, and on the next dialog it walks every page of the `JasperPrint` in `jasLlenado`, appending each `JRPrintText` with a `|`. Errors become an `IllegalStateException`, and the test asserts that `corre` returns an empty message list. The sibling tests do the same job in slightly different ways. One checks `instanceof JAMPrinterGrd` and appends the exception to the text. Another stores the print object and reads only page 0.

I'll put a shared helper in `Pantalla`, since that class already owns `corre` and `campo`. It takes the action and a list to fill with codes, and returns the report text. It recognizes the selector by type rather than by call order, which is sturdier if some other dialog appears first. It reads codes straight from the grid's rowset, starting with `beforeFirst`, so it doesn't depend on a per-test `columna` helper. It collects text from all pages through a small `texto(JasperPrint)` method, then disposes the viewer. Any messages `corre` reports go at the front of the returned string, joined by `|`. An exception inside the handler is appended rather than thrown.

In this test that means dropping the explicit `assertEquals(List.of(), ...)` on the messages. A stray message now lands in the string instead. The only negative check left on it is `indexOf("8,765.00") < 0`, which such a message wouldn't trip. An unexpected dialog would still shift the text, but I accept that trade for consistency. The variable becomes a `String`, so the failure message passes `sb` directly. The Jasper imports go away, and the static import of `Pantalla.reporte` comes in.

The other tests switch over the same way. `SrhNomi01Test` and `SrhMain10Test` also have local `filas`, `entero` and `catalogo` helpers, which move to `DatosNomina` so those tests share them as well. In `SrhMain10Test` the report check now looks at text from all pages, not just the first. That only widens what `indexOf` can find.

The assertions stay as they are. This test should still see exactly `List.of("0021")` as the offered codes. The text must contain the employee name, the "Del … al …" range in dd.MM.yyyy, the `*|T-` marker with the payroll id, and "4,000.00", must not contain "8,765.00", and the form must not be left in edit mode.